The SDK's internal logger still goes by the generic name Logger2, which says nothing about what it is for and reads like a leftover. Every call site, including the parcel sender's debug log, should use a clear, SDK-branded logger name so the logging code is consistent and easy to find.

ParcelSender2 JSONifies each StampedParcel through dispatcher.parcelAdapter and passes it to Logger2.logDebug under the "Event" tag with the message "Sending parcel". The logger is being renamed to MetrixLogger in ir.dorravo.log, so this file needs its import and its one call site updated. The tag, message and "Parcel" data pair stay as they are. I am not adding a typealias or deprecated Logger2 shim to keep old references compiling. That would leave two names for one logger, which is the inconsistency this cleanup is meant to remove.

The rename touches many files at once: ConfigRetrievedHandler, SessionManager, LocationResolver, SessionActivityTracker, ParcelDispatcher, ActivityLifecycleTracker and others. Any file still importing Logger2 will fail to compile, so I still need to search the project for remaining references. This is a behaviour-neutral rename, so there is no new logic to test. A clean build and the existing tests passing are the real check.